The "Me" page friends-number click handler still sends its button-click analytics and reads login state through older entry points, while the other "Me" page listeners are being moved to the current tracking and account APIs. The friends click should be tracked the same way, with the same button name and login status.

Right now, when a tap is accepted, meaning more than 500 ms have passed since the last accepted one by absolute difference, FriendsNumberClickListener builds params with button_name "me_friend". It sets login_status from UserSession.get().isLoggedIn() and sends the event through YCTrack.track$default, passing the YCTrack.INSTANCE receiver, a null argument and the number 24. It also reads FriendsNumberView.STATE_DEFAULT into a local that nothing uses. Sibling listeners such as FriendsClickListener and VisitorClickListener are moving to ExportRouter.getAccountExport().isLoggedIn() and the plain YCTrack.trackEvent(page, event, params). This one should do the same so that all the Me-page clicks report through one path.

I'll read login state from the account export and call trackEvent with just the page, event and params. Then the track local and the unused state local can go. The debounce check, openFollowList(2) and the update of lastClickTime stay as they are. A test should check that an accepted tap sends BTN_CLICK on ME with button_name "me_friend" and login_status 1 or 0. It should also check that a second tap within 500 ms sends no event and does not open the list.